When a chat is deleted, the inbox is cleared, a favorite is added or removed, or the app is reset, the contacts list is refreshed on the spot from a worker thread. The aim is for those spots to only note that the contact data is out of date. The list then reloads the next time it is needed. That keeps the work off background threads and avoids repeated refreshes.

Right now, after a chat is deleted in a background Runnable and after GeneralRestCalls.deleteInbox() succeeds, this class calls Contacts.onRefresh3(). The name is unclear. From where it is called, it seems to trigger a contacts reload right away. Several other places do the same thing: AppController's reset path and ChatFeature's favorite add and remove threads. Many of these calls come from plain Threads, so any UI or network work inside onRefresh3 runs from a non-UI context and fires once per mutation. I'll replace these calls with a Contacts.markStale() that only flags the cached data. The contacts screen then reloads lazily when it is shown or resumed.

Contacts has to gain markStale(), and its own load path has to check the flag and clear it. Whether onRefresh3 still has callers needs a look. The flag probably needs to be volatile or otherwise thread-safe, because it is set from background threads. A test should check that markStale() triggers no immediate load. It should also check that the next contacts access does reload, and that several markStale() calls lead to only one reload.